The search result click handler is hard to read and maintain. It calls helpers with unclear short names for null checks and for opening screens. It also reads fields of the search fragment and the topics binding by names that no longer match the rest of the search and topics code, which now use clearer names and one analytics type. The handler should use the same descriptive names and standard calls as its neighbours, so it stays consistent with them. Clicking any result must behave exactly as before: the same screens, extras, tracking, drawer closing and scrolling.

Today `SearchItemClickListener` switches on a type. Types 0 to 3 cast `obj` to `SearchFragment`, and they open the topics, definition, calculator and scientist screens. Any other type casts to `TopicsViewActivity`. It closes the drawer at `Gravity.END` and scrolls to child `i` of the topics body. Each branch goes through helpers whose names say nothing. `a_2.o` checks `this$0`. `a_2.n` checks an expression result with a message. `a_2.U` reports an uninitialized property just before `throw null`. The fragment calls are `S()`, `X(intent)` and `q(id)`, and the drawer call is `c(Gravity.END)`. A reader has to guess that these mean "require a context", "start an activity", "get a string" and "close the drawer".

The surrounding code has moved on. `SearchResultsUpdater` now uses `Intrinsics.throwUninitializedPropertyAccessException` and the `MaterialSearchView` listener names. `GoToTopClickListener` uses `closeDrawer` and `topicsContent.bodyLayout`. `TopicsViewActivity` now declares `analyticsHelper` as `AnalyticsTracker`, not `AnalyticsTracker2`. Its binding exposes `topicsContent` in place of `content`. So this file has to follow. The fragment fields it reads are probably renamed the same way: `itemCache` instead of `mTopics`, `definitionDescriptionMatches` instead of `listDefinitionPos`, `definitions` instead of `definition`, and `definitionDescriptions` instead of `definitionDsrptn`. I still need to confirm those names on `SearchFragment`. I also need to check that `analyticsHelper` there is now typed `AnalyticsTracker`. That check decides whether the `AnalyticsTracker2` import can go.

I keep this to renaming and calling the standard methods, with no restructuring. The nested null checks and `throw null` tails could be folded into something shorter. Doing that would risk changing which exception fires, and in what order. Right now each missing array gets its own property-access exception, and I want to keep that. The message strings passed in also stay as they are, including "definitionDsrptn", "definition" and the `getString(mTopics…` text. The old names inside them are only diagnostic text. The `(AnalyticsTracker)` cast is now redundant, but it does no harm, so I leave it.

The edge cases stay as they are. In case 0, the screen is tracked before `startActivity`. A null `analyticsHelper` throws, and then no activity starts. In case 1, indices 561 and 52 pair with the previous entry. Every other index pairs with the next one, so `definitions` and `colorDef` must hold an entry after the clicked one. The static `DefinitionStore.swipeCallback` arrays are overwritten on every click. In the default branch, a NaN y-position still raises "Cannot round NaN value." instead of rounding to 0. Any other y rounds to the nearest pixel. The binding is read again after the drawer closes, and each read must find it set.

Other parts also need a look. `SearchFragment` must really expose `requireContext`, `getString`, `startActivity` and the renamed fields. `DrawerTopicsBinding` must have `topicsContent.bodyLayout`. `drawerLayout` must be a type with `closeDrawer(int)`. Any other caller that still refers to `AnalyticsTracker2` or the old field names needs the same update, or the project will not compile.

A test should pin down behaviour, not names. For each of types 0 to 3 it should check the target activity class and the extras. Those are "position", "title", "header", "image", "defintion", "defintionDsrptn", "infoText", "Rdefintion", "RinfoText" and "RColor", including the 561/52 previous-entry pairing against the next-entry pairing. It should check that case 0 and case 2 track before starting the activity. A missing `analyticsHelper` should raise an uninitialized-property exception naming "analyticsHelper". For the default type, the test should check that the drawer closes at END and that the scroll target is the rounded y of child `i`. A NaN y should raise the rounding exception.